The app now takes ad pacing from each remote config it receives, and the inventory config from a URL fetched when the session starts. The inventory cache tests still set the global pacing directly and swap the SDK's inventory config in place. That bypasses the real path, so the tests no longer show that pacing set in the remote config reaches the units. The tests should serve pacing the way the app does and reset it the same way. The failed-load retry test should start with no units available and later gain them, without touching SDK internals.

Today each pacing test in InventoryCacheTest writes AdsConfig.current directly, for example a 60-second minIntervalMillis or sessionDelayMillis, and tearDown sets it back to null. The application component now does this itself. It registers a listener on networking.config that sets AdsConfig.current to the ads section of each config, and at session start it asks the ad service to load its inventory config from a URL in the "FelisCore" preferences. Setting the global directly still works, but it no longer matches how pacing gets into the app in production, so the tests would miss a broken listener.

I will add one small helper to the test. It takes the Robolectric application from RuntimeEnvironment, casts it to ComponentProvider, takes its component as an ApplicationComponent, and calls networking.config.update with a RemoteConfig whose ads field is the given AdsConfig. The pacing tests then call this helper instead of assigning the global, and tearDown serves null ads. A null section should leave AdsConfig.current null, but that depends on how getConfigOrNull behaves on an update with no ads, so I still need to check it. I prefer this to keeping the assignment plus a separate listener test, because every pacing assertion then also exercises the listener. The cost is that the test now needs the application graph to be built under Robolectric. The new LegacyBindingActivityTest already relies on this same cast, so it should be available.

The failed-load retry test is the awkward one. It currently casts AppComponent.instance.adService to O7AdsNavidad, saves its inventoryConfig, sets it to null so the load fails, then restores it. With the inventory config now arriving through loadInventoryConfig, reaching in and nulling that field is the kind of internal poking I want to avoid, and the O7AdsNavidad import can go. Instead I will build the inventory with no units, so the interstitial's first load finds nothing. After that first idle, I replace AppComponent.instance.adService with a fresh testNavidad that has an "interstitial" unit. The retry should then succeed against the new service.

One edge case in the retry test needs checking. It only works if the interstitial looks up AppComponent.instance.adService again when it retries, rather than keeping the service it held at creation. If it keeps a reference, swapping the service would never let the retry succeed. I need to confirm this in FullScreenInventoryBase before relying on it. The timing assertions stay as they are. Nothing may be heard at RETRY_MILLIS - 1, and the load must be reported after one more millisecond.

The tests should pin down three things. First, pacing served through the remote config holds back a second interstitial show within the minimum interval. Second, pacing served that way delays the ttftv interstitial by the session delay, and the rewarded unit reloads after it is shown. Third, a failed load is retried exactly at RETRY_MILLIS and not earlier. The other imports for AppComponent, testNavidad and idleMain stay in use. I also need to make sure that serving null ads in tearDown does not leak pacing into later tests that share the application.